In SelectedSiteDetailsActivity, some local names do not match the data they hold, which makes the code misleading to read. The values read from the "event_name" and "engineer_name" columns are stored in variables called statusName and activity. A reader can easily take them for a status and an activity, and pass or change the wrong value. The swipe button colour is also written as a parsed hex string where a plain white constant would say the same thing more clearly. Please tidy these names and the colour so the code says what it means. Behaviour must stay exactly the same.

When the activity loads rows from WFMDatabase, it reads each cursor column into a local string and passes those strings to the SelectedSiteDetailsModel constructor in order. Two of the locals are misnamed. The one called statusName holds the "event_name" column, and the one called activity holds "engineer_name". The word activity is especially poor in an Activity subclass, because it suggests the Android component rather than a person's name. The "CALL" underlay button also passes Color.parseColor("#FFFFFF"), which is a runtime parse of a string that just means white.

I'll rename the two locals to eventName and engineerName so they match their column keys, and use them in both the declaration and the constructor call. I'll keep their positions in the argument list exactly as they are, because the model's constructor is positional. Swapping them by mistake would put the engineer's name where the event should be, and the compiler would not catch it since both are Strings. I'll replace the parse with Color.WHITE. It has the same ARGB value, fully opaque white, so the button looks the same and no string is parsed.

I'm not renaming the model's own fields or getters here. That would spread into the adapter and other callers, and this pass is limited to local names inside the activity. The other column reads, the comment about a null cursor, and the refresh afterwards all stay as they are. Other files get similar purely cosmetic renames, such as fetchedTTList and the getXxxCircleNameAndMtdCount methods, and each must change its call sites in the same step. There is nothing new to test for. A check of this screen only needs to confirm that the event name and engineer name still appear in their usual places and that the CALL button colour is unchanged.